The ledger service still takes a `LedgerLockManager` wherever it builds an edition ledger: in `postEntry`, `createEditionLedger` and `createLedger`. `EditionLedger` and the rest of the local-ledger API are moving to a different per-query configuration type for that same argument. Until this service follows, its signatures no longer match `EditionLedger`'s constructor or the `LedgerAccess` contract, and the module will probably fail to compile. The service needs to accept and pass through the new configuration type, with ledger behaviour otherwise unchanged.

Today `LedgerServiceImpl.postEntry`, `createEditionLedger` and `createLedger` each take a `LedgerLockManager` and pass it, untouched, into `new EditionLedger(...)` or, probably, into the server-side construction in `createLedger`. `EditionLedger` is switching its `config` field and constructor parameter to `com.misalia.app.common.localledger.QueryContext`. So the argument these methods forward no longer fits the constructor. The service has to accept a `QueryContext` and forward it the same way.

I will do the narrowest thing: swap the import and the parameter types, and leave the parameter name `ledgerLockManager` as it is. Renaming it would be tidier, but the type alone fixes the mismatch and keeps the change easy to review. `postEntry` is an `@Override`, so the `LedgerAccess` interface must change the same way. Every caller that builds or passes a lock manager into these entry points also needs a look, and probably has to hand over a `QueryContext` instead. The rest of the body of `createLedger` needs a check too, in case it uses the argument in a way that depends on the old type.

Behaviour should stay the same. `postEntry` still maps `ignorePseudoEdition` to `passThrough`, and `createEditionLedger` still passes `false`. A test should check that the context given to `postEntry` or `createEditionLedger` is the one the resulting `EditionLedger` holds. It should also confirm that the pass-through flag is carried over as before for both `true` and `false`.